The state checks in StretchBuffer's write and read paths compare against `size - 0`. The subtraction does nothing and makes readers wonder whether an offset was meant. The comparisons should read plainly, with the buffer's state transitions staying exactly as they are.

In the write path, a NORMAL buffer moves to WAIT_TO_READ once size reaches mMaxBufferSize. A WAIT_TO_WRITE buffer returns to NORMAL once size reaches mMinBufferSize plus mStretchSize. In the read path, NORMAL goes to WAIT_TO_WRITE and returns null when size drops below mMinBufferSize. WAIT_TO_READ goes back to NORMAL when size drops below mMaxBufferSize. Every one of these checks is written as `size - 0`. Subtracting zero changes nothing, so it is only noise that suggests a missing offset.

I'll drop the `- 0` from all four comparisons and keep each operator and bound unchanged. That way the >= and < thresholds, and the single null return on entering WAIT_TO_WRITE, behave exactly as before. No other code depends on this. An existing or new test should pin the boundaries. At exactly mMaxBufferSize items a write enters WAIT_TO_READ. At exactly mMinBufferSize plus mStretchSize it leaves WAIT_TO_WRITE. A read at one below each bound triggers its transition, and one at the limit does not.